In the newsletter admin-invite sheet, the content view creation casts the parent `viewGroup` to `ViewGroup` before passing it to the layout inflater, even though it is already a `ViewGroup`. The cast is redundant noise and should go, with inflation behaving exactly as it does now.

In `createContentView`, `viewGroup` is already declared as a `ViewGroup` parameter, yet the call to `layoutInflater.inflate` wraps it in an explicit `(ViewGroup)` cast. The cast does nothing at runtime, but it makes a reader wonder whether the parameter's type is something else. The comment above the call already states the intent: inflate with `viewGroup` as parent without attaching, and return the root as the sheet content. Passing `viewGroup` directly matches that intent and keeps `false` for attachment.

I'm dropping the cast instead of renaming or restructuring the method because nothing else here needs to change. The `inflate` overload resolves the same way, and a null `viewGroup` is handled the same as before. The lookups of `primary_button`, `learn_more_button` and `close_button` on `rootView` stay unchanged. Other files that use the same cast pattern probably need the same cleanup. I'll check them before assuming they do. No new test is needed beyond confirming the sheet still inflates and finds its buttons.